Seeking in the sessions player should snap to the start of the section that contains the chosen time. The section list is now built from Kotlin's standard `LongRange`, but the seek handler still expects the app's own interval type. The seek callback should work with that list so section snapping keeps working.

In `SeekCallback`, the handler walks the section list backwards with `listIterator.previous()`. It casts each element to `LongInterval` and stops at the first one whose `contains(j)` is true. It then takes that section's `first` as the seek target, or 0 if no section matched. That target goes to `viewModel.debouncer` and then into a `SessionAction`.

`SessionDetailViewModel` now fills its section ranges with `kotlin.ranges.LongRange` instead of its own `Range`. So the cast here would fail at runtime unless this side changes too. I'll switch the import and the casts to `LongRange`, and read the start through `getFirst()`. I could add an adapter back to `LongInterval`, but using one standard type on both sides is simpler.

`LongRange.contains` includes both ends. Neighbouring sections share a boundary value, and the backward walk returns the last range that matches. So a time exactly on a boundary probably resolves to the later section; the ordering of the list still needs a check to confirm this.

Tests should cover:
- a time in the middle of a section seeks to that section's start;
- a time exactly on a boundary gives a predictable result;
- a time outside every section snaps to 0.